The settings screen lets users pick a notification ringtone, and the choice is saved. The "n new articles" notification ignores it, though, and always plays whatever the channel plays by default. A user who picks a tone hears the wrong one, and a user who picks "silent" still gets a sound. The new-items notification should use the ringtone saved in the settings. With no stored choice it should fall back to the system default notification sound, and with the empty "silent" choice it should play nothing, on both older and newer Android versions.

Right now `notifyNewItems` creates the notification channel on Android O and above with only a name and `IMPORTANCE_DEFAULT`. It then builds a `NotificationCompat` notification with an icon, title, text and auto-cancel. Nothing in it reads `appPrefs.getRingtone()`, even though the settings activity already stores the picked URI there. So the channel's default sound always plays, and "silent" is never honoured.

First I need to turn the stored preference into a `Uri`. A null string means the user never chose, so I use `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. An empty string is the "silent" choice and becomes a null `Uri`. Anything else goes through `Uri.parse`. On O and above the builder's sound is ignored, so I set the sound on the `NotificationChannel` with `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)` before `createNotificationChannel`. Below O I pass the same `Uri` to the builder's `setSound`. I'm setting it in both places rather than choosing between them, because that costs nothing and keeps pre-O devices working. A null `Uri` on either path means no sound.

One caveat: on a real device, recreating an existing channel does not change its sound. So a later change of tone probably won't reach users who already have the channel; that still needs a look, perhaps a new channel id per tone. The test should pick a tone in the settings, call `notifyNewItems`, and assert that the channel returned by `getNotificationChannel(CHANNEL_ID)` reports that tone as its sound.